The tip filter dialog's back handling goes through an unclear dialog type, `q_2`, using cryptic members (`c.a(...)`). The dialog should be the standard AndroidX `ComponentDialog` with its back callback registered through the public API. That keeps back presses routed through the fragment's callback and makes the code readable.

At present `onCreateDialog` in TipFilterDialog builds a `q_2` from `requireContext()` and `getTheme()`, then calls `dialog.c.a(this, this.backCallback)`. By its shape this looks like adding a back-press callback bound to the fragment's lifecycle on a dispatcher field. Nobody can tell that from the names, and it ties the dialog to an opaque type. AndroidX already offers `ComponentDialog` with the same (Context, theme) constructor. Its `getOnBackPressedDispatcher().addCallback(LifecycleOwner, OnBackPressedCallback)` says the same thing in plain terms. So I swap the import and these two lines, and the method still returns the dialog as a `Dialog`.

I still need to check that `q_2` really is a `ComponentDialog` equivalent, and that `c` is its dispatcher, so behaviour doesn't shift. I also need to confirm that `this` is a valid LifecycleOwner at dialog creation time. A test should open the dialog, press back, and assert that `backCallback` handles it while the fragment is active. A second test should check that the callback stops firing once the fragment's lifecycle is destroyed.